The card-expiry dialog builds its AlertDialog through one-letter builder calls (a, b) whose meaning is unclear. The same pattern appears in other dialogs. Each call should use the standard, readable builder method so the code is clear and maintainable. The dialog's behaviour must stay exactly the same.

Right now the dialog is assembled with .b(binding.getRoot()), .a(ok, null), .b(cancel, null), .a(false) and a final .b(). I can only tell which is which from the arguments. The root view is the content view. The OK button with a null listener is the positive button, and it is null on purpose because the handler is attached in onShow so an invalid choice leaves the dialog open. Cancel is the negative button. The false is cancelability. The last call has to build the dialog without showing it, because the code goes on to call setOnShowListener(this). This method probably returns it to the DialogFragment, which shows it.

So I map these calls to setView, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I use create() rather than show(), even though the other presenters end their chains with show(), because a fragment dialog must not show itself. The same renaming applies in the presenters that use the builder. A check should confirm that back-press and outside taps do nothing, cancel dismisses, and an invalid expiry keeps the dialog open.